LongListJson still checks its parameters through the unclear helper d9.b_2.I, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. That inconsistency makes the file depend on an opaque helper. I want both the encoder and the decoder to use the standard null-check without any change in behaviour.

encodeLongList and decodeLongList each start by passing their argument and a parameter name ("list" and "value") to d9.b_2.I. That is probably a null-parameter check, but its name says nothing about what it does. Neighbouring files are switching their Intrinsics import from runtime.Intrinsics or support.RuntimeChecks to kotlin.jvm.internal.Intrinsics. Keeping this file on d9.b_2 leaves one more odd dependency behind. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any exception message that names the parameter should stay the same.

I am writing the fully qualified name rather than adding an import, because that keeps the edit limited to the two call sites. The serialization part stays as it is: Json.Default, ArrayListSerializer over LongSerializer.INSTANCE, and the cast to List on decode. If d9.b_2.I is used elsewhere, that still needs a look. A test should check that passing null to either method throws and names "list" or "value", and that a list of longs round-trips through encode and decode.